When a rider scans a driver's request code that the server refuses, such as an unknown code, the app shows a generic "service unavailable" error and still moves to the map's finding-driver screen. The rider should instead see the server's own message, stay on the home screen, and have the scanner close. The map should only move on once the server has accepted the request.

Today `requestOnDemand` in TripManagerImpl sends the request and treats any null trip id the same way. That covers both an unsuccessful response and a successful one with no data, and each gets a `BookingException` with `service_unavailable_exception`, so the server's error text is lost. Meanwhile HomePresenter2's `fetchRequest` sets the screen to FindDriver and calls `showMap()` right after firing the request, without waiting, so a refusal still leaves the rider on the finding-driver map. I'll give `requestOnDemand` a `Runnable booked` that runs right after `followTrip(tripId)` is called. HomePresenter2 can then set FindDriver and show the map inside that callback. TripMapReducer already sets its own screen beforehand, so it passes null. For an unsuccessful response I'll hand `new p0.l(response)` to the error manager, which is probably how a refused trip/request surfaces the server's message. A successful response with an empty body keeps the generic exception.

The scanner has to close in both outcomes, so the presenter schedules `closeScanner` on the main thread before sending the request. A test should scan an unknown code and see the server's "no driver with request code" dialog. It should check the rider stays on the home list with no find-driver cancel button, and that a valid code still reaches the finding-driver map afterwards.